On the change-password screen, the old, new and confirm password fields show what the user types in plain text instead of masking it. All three fields should hide their characters like any normal password box, so that a password typed in view of others is not exposed.

Today the screen calls setInputType on each of the three MyEditTextView fields with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. That value is only a variation and carries no class bits, so the input type's class is effectively TYPE_NULL. A text view only treats a field as a password, and gives it a password transformation, when the text class and the password variation are both set. So the fields stay unmasked.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and to do it the same way for all three fields. I could instead set a PasswordTransformationMethod directly, or move the input type into the layout. Keeping the existing setInputType call with a correct value is the smallest change, and it also gives the keyboard the right hint. This assumes MyEditTextView.setInputType passes the value on to its inner EditText, which I should confirm. The test should check that each field's inner EditText, reached through getEditText(), has a PasswordTransformationMethod before typing, and then run the existing change-password flow.